The game scene's dialog fields have names that don't match what they are. answerPanel holds the level-start dialog. timerPanel holds the failure dialog. scorePanel holds the level-complete dialog. settingsPanel holds the all-levels-finished dialog. buttonsPanel holds the pause dialog. Anyone reading the controller or the tests gets misled about which dialog is shown when. Each field should be named for the dialog it holds and the moment it appears. Behaviour must stay exactly the same.

In GameController, the end-of-level branch shows scorePanel when there is a next level. It shows settingsPanel and logs "game_finished" when the player has beaten the last level. A lost level goes through timerPanel.showFailure. startGame opens answerPanel.showStart, and pauseGame shows buttonsPanel. Read alone, those lines suggest a score screen, a settings menu and a timer. What they really open is LevelCompleteDialog, SuccessDialog, FailedDialog, LevelStartDialog and PauseDialog. The names are probably left over from some earlier layout. They are now the main obstacle to following the game flow.

I'll rename the five fields in GameScene to levelIntroDialog, levelFailedDialog, levelCompletedDialog, gameFinishedDialog and pauseDialog. I'm naming them for the moment in the game rather than by class name, because SuccessDialog and LevelCompleteDialog are easy to confuse, and "game finished" makes the distinction clear. Renaming the dialog classes too would be a bigger change than I need. Every reference has to follow the rename: GameController's calls, GameScene's constructor and applySettings, and the sound and music toggle listeners that read pauseDialog's buttons. The checked-means-off mapping in those listeners stays as it is. GamePlayTest also refers to these fields and needs the new names. I'll search the project for any other user of the old names. The tests should keep asserting the same titles, messages and button presses, now under the new names. That pins down that nothing changed except naming.